The coroutine state-holder classes, including the one that carries DelegatingSyncStore.applyChanges across suspensions, build on project-local continuation types that are named unclearly, and their constructors accept different ones. They should rely on the standard Kotlin coroutine continuation types. That makes them consistent and interoperable with real suspend callers.

Right now GfSuspendContinuation extends Continuation3 and takes a Continuation3 as its completion. Its sibling classes are not uniform: some take Continuation3 and others take Continuation2. The difference is arbitrary. These classes are plainly coroutine state machines. They hold a label or stateBits, a result, and saved locals such as the id lists, counters and values here. The real base for them is kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion they chain to is kotlin.coroutines.Continuation. I switch the superclass and the constructor parameter to those types and import them. I do not try to reconcile Continuation2 and Continuation3 with each other, because that would just keep two unclear local types alive.

The body does not change. The constructor still passes the completion to super and stores the owner. The same edit has to be applied across every sibling continuation class. Callers that build these objects need checking, because they must now pass a standard Continuation. Whether Continuation2 and Continuation3 are still needed anywhere else also needs a look. A compile-level check that applyChanges still builds and resumes through this continuation is the test I'd want.